The counter that holds how many attempts the player has left is named as if it counted ammunition, not lives. It starts at 3 for a new game, drops by one after each death, and shows as "L:" in the status line. Anyone reading the death handling, the chain-link grab check or the HUD code is easily misled into thinking the hero's shots are being rationed. The counter should be named for what it means, with no change to gameplay or display, so the code reads correctly.

The field shotsLeft in Game is set to 3 when a new game begins. In the death state (case 9) it is decremented once stateTimer reaches stateDuration, and the stage restarts while it is still above zero. It is printed after "L:" in the HUD, and it decides whether "THE END" or "GAME OVER" is shown. The name has nothing to do with shooting; knives are counted separately in knifeCount. The comment in the death case already speaks of "one try" being taken, so the name is the odd one out.

I'm renaming it to triesLeft rather than lives or similar, because it matches that existing comment. I'm keeping it a plain public int next to score, heroHealth and knifeCount rather than adding anything new. It is public, so every user has to move in the same step. Enemy reads it in the chain-link case, both for the grab check and for the attacking branch that pins the hero. Enemy's comment says the hero "has shots left", so that wording changes too. StagesTest reads it and writes it directly. I'll search the rest of the project for other references before finishing.

Behaviour must stay exactly the same: the value starts at 3, the pre-decrement and the > 0 checks are unchanged, and the HUD label stays "L:". The existing StagesTest covers this under the new name. It checks that the count is still 3 after 31 ticks, drops to 2 on the 32nd and the stage restarts. It also checks that from 1 a death ends at 0 with state 9, and that pressing fire resets the count to 3 at level 1.